The mochitsuki tests never go through the client. They build usu action packets by hand, choosing the cycle and the judgment (PERFECT, BONK and so on) themselves, and send them as if a player had clicked. So nothing checks the real path: a player aiming at the usu, clicking on the beat, and the judgment coming from when the click lands. The tests should act like players instead. They should look at the usu, press attack or use at chosen moments on the client's clock, and still prove gokujo mochi, refusals, bad and repeated pounds, and bonks.

Today MochitsukiTest has a send helper. It sets the client player on PacketDistributor and sends an UsuActionPayload carrying the usu position, POUND or TURN, a cycle index and a Judgment ordinal. The gokujo test loops on the current timeline index and sends a perfect pound and a perfect turn for each cycle. The refusal test sends pounds with made-up cycles, and a BONK judgment, to drive the off-beat and bonk cases. Because the test picks the judgment, none of the client-side work runs: raycasting to the usu, reading the mouse button, timing against the beat, and deciding what counts as a bonk. The server only ever sees values the test wrote. The sibling tests (MochiUsagiTest, BladeWalkTest, DarumaOtoshiTest) have the same problem, so I'm moving them all to the same approach.

I'll drive the real client. TestHost gets playAs, which turns a ServerPlayer to look at a point, makes it the process's client through PacketDistributor.setClientPlayer, and ticks once so the client catches up. It also gets click, which feeds a press and a release of a mouse button through Minecraft's mouseHandler. In MochitsukiTest a pressAt helper switches the client to the given player only when Minecraft has no current player or its current player has a different id. It then ticks until ClientClock.now() is within half a tick of the requested beat and clicks, where 0 is attack (turn) and 1 is use (pound). Beats come from usu.timeline().beatTime(cycle, fraction). In the loop the partner turns at the half-beat and the pounder pounds on the next whole beat. I could have kept the payloads and only computed the judgment from timing in the test, but that would still skip the aiming and the input handling, which is the part I want covered.

Positions now matter, because the client has to actually aim at the usu. The usu sits at (1,0,0) and the first player stands at the area's origin, so a partnerAcross helper makes a second player and moves it two blocks along x, to the far side of the mortar. The out-of-reach player used to be moved +7 in x, which would put it on the partner's side. Now it moves five blocks the other way. Its client will be looking at the usu but out of reach, so no pound goes out and usu.isActive() stays false. The old check that an empty-handed pounder is ignored doesn't fit a click-driven test as it stands, so I'm dropping it from this test.

The off-beat case becomes real timing. After the opening pound I click five ticks before beatTime(1, 0.0) and then click again straight away. The first should score exactly Judgment.BAD.progress and the second, in the same cycle, should count for nothing. So progress must equal started plus BAD.progress and the combo must be 0. For the bonk, the partner turns at beatTime(1, 0.5) and the pounder pounds one tick after beatTime(2, 0.5). That should land on the partner's hands and lower its health below max.

One edge I need to watch is the cost of switching clients. playAs ticks once, and the wait loop only moves forward in time. If a switch pushes the clock past the target beat, pressAt clicks late rather than on the beat. Alternating between pounder and partner every half-cycle should leave enough room, but I'll keep that in mind if timings drift. The loop assertion also gets tighter: after each turn, usu.hasHandsPartner() must be true with no DONE escape. The check runs before the cycle's pound, so the state should still be RICE at that point.

The tests then need to pin down two things: a full run of on-beat presses reaches DONE with MochiGrade.GOKUJO, and the bad, duplicate and bonk cases above come out right. In MochiUsagiTest, three pounds each a tick after the rabbit's turn beat should make it sulk and leave the usu.